The dsbridge "post" test in WebBridgesTest checks the failure path by shutting down the mock server, so it exercises only the no-server case. I want it to check that a real error reply from the server also leaves the page with just the log id, without the items.

Right now the test serves "/h5/list", checks the query parameter and body, then calls server.shutdown(). After that, a post to "/h5/gone" has nothing to connect to, so the test covers a connection failure rather than an HTTP error. A server that answers with a failure status could go through a different path in the bridge, so I want the test to cover that case instead. I start a second MockWebServer, queue a MockResponse with response code 500, and point APIManager's domain at "127.0.0.1" plus its port.

The check stays the same. The test waits until the last evaluated JavaScript no longer contains "items", which pins down that the error reply hands the page only the log id. Here there is none. I'm probably leaving the old server running now, so I should see whether it, and the new failing server, need shutting down at the end. I also need the MockResponse import.